The knowledge-list screen loads its help list through single-letter HTTP helpers like h.k.b.b.c and h.k.b.k.a, with a cast to h.k.b.k.d_2. That makes the request hard to read and maintain. It should use the readable EasyHttp request API already used elsewhere, with the same behaviour.

Right now loadHelpList in KnowledgeListActivity gets a request from h.k.b.b.c(this) and passes it a HelpCenterApi carrying pageNo and businessType as the column id. It casts the request to h.k.b.k.d_2 to attach an h.k.b.i.a callback typed on ApiResult<HelpCenterResponse>. The cast exists only because the declared type h.k.b.k.a exposes no way to attach a callback. Other screens are switching the same pattern to com.hjq.http: HelpCenterFragment, MessageOrderFragment, H5WebView, BrowserFragment, LoginActivity and VerificationPhoneNumberFragment. Going by those, c maps to get, d to post and e to put.

So I declare a BaseRequest from EasyHttp.get(this), call api(...) with the unchanged HelpCenterApi, and call request(...) with an HttpCallback. That removes the cast, and the onSucceed body can stay as it is. I still need to check that HttpCallback provides the same overridable methods and the same constructor taking the activity as the old callback. I also need to check that BaseRequest really declares api and request. A test should confirm the help list still loads with the correct pageNo and columnId, and that paging behaves as before.